UserInfoShadow's accessor names do not match what they hold. The "access token" is really the user id and the "refresh token" is the user token, and getUserId returns the device id. Callers like NetInterceptor read confusingly and are easy to misuse. Rename them so each name says what it stores.

Today the NetInterceptor user-check path compares userCheckInfo.userId against UserInfoShadow.getAccessToken() and compares token against getRefreshToken(). If either differs, it calls clearAllUserInfo, then saves both through setAccessToken and setRefreshToken. Those methods read and write DeviceIdStore's userId and userToken, so the behaviour is correct. Only the names mislead. The worst one is getUserId, which actually returns the device id. That means a plain rename of the token methods to getUserId would collide with it. I first move the device-id getter to getDeviceId. Then the id and token accessors take getUserId/getUserToken and setUserId/setUserToken.

Every caller has to move together. That covers this interceptor, UserSplashActivity, LoginViewModel, MMKVUserManager's clearAllUserInfo and saveUserInfo, the request-body builder, and BaseRequestParams. Anywhere that used the old getUserId for deviId must switch to getDeviceId. Otherwise it would silently send the user id. A test should check that deviId still carries the device id. It should also check that an unchanged id and token in the user-check response do not trigger the wipe, while a changed one does.